The IO dispatcher that the providers hand out comes from project-local wrapper objects rather than the standard kotlinx.coroutines IO dispatcher. Those bindings, and the test checking them, should supply and expect the standard IO dispatcher, so that injected code runs on the same dispatcher the rest of the coroutine ecosystem uses.

Today, ConstantProvider cases 10 and 27 return dispatch.IoDispatcher.INSTANCE after running ProvidedChecks.requireProvided on it. They also read DispatcherHolder.defaultDispatcher into a local that is never used. Several other cases read that holder the same way and drop the value. Similar local IO singletons appear in DependencyProvider, a ComponentFactory that uses IoPool, and the Kotlin ActionLambda, which uses wp.Dispatcher. I am switching each of them to Dispatchers.IO, which Java code reaches through Dispatchers.getIO(), and typing them as CoroutineDispatcher. Each variable keeps its name, and each keeps its requireProvided or validate call. Once nothing references the unused holder reads and the imports of the old types, I delete them.

The test for ConstantProvider(27) has to assert identity with Dispatchers.getIO() and no longer with the old singleton. assertSame works here because getIO() returns the same instance on every call. The main-dispatcher assertions stay the same. Other callers of the old wrapper types probably still need a look.